The unit test for AEP customer registration still checks the "missing customer" case against a hand-built fake subscription. Other screen tests are moving to run the app from its start against a replacement server, so this isolated check should go. The known-customer test stays.

Right now missingCustomerIsCreatedAndThePhoneBoundToIt calls registerIfTheUserDoesNotExist on AEPService with a holder whose fiscal code is RSSMRA80A01F205X. It expects the call to return true and exactly one created customer with id 0L, sex "M", status "ACTIVE" and birth date "1980-01-01". It then expects the phone to be bound with the fiscal code, holder id "77" and the email, and one sync. That "77" and the recorded created list only exist because the fake subscription is written to produce them. So the test mostly pins the fake's behaviour, not what a real back end answers.

I'm removing it, not porting it, because the phone-pass and wallet tests now go through HostStart and ReplacementServer. The create-and-bind path probably gets exercised there. I still need to check that those tests cover deriving sex and birth date from the fiscal code, or that part loses coverage. knownCustomerIsReusedAndAForeignWalletIsReported stays and still seeds subscription.customers. Afterwards I should check whether the fake's created list, its syncs counter and its handing out of id 77 are still used by anything. If they aren't, I can trim them.